The main-screen ad callback class has an unclear name, MainPeldeRo, that says nothing about its purpose. Readers of code like MainFragmentCallback's scanning-permission dialog wiring cannot tell what it does. It should get a descriptive name, with every place that uses it updated and behaviour unchanged.

Today MainFragmentCallback builds a ScanningPermissionDialog whose first action is a lambda calling MainPeldeRo(2).invoke(). The second action runs MainFragmentAction(fragment, 8). The class implements Function0 and picks one main-screen ad callback by its kind field. Its doc comment says kinds 2, 4 and any other value have no effect, so this call probably does nothing at runtime. That is worth a later look, but it is not something I change here. The only problem I am fixing is the opaque name.

I rename the class to MainAdCallback, which matches what the doc comment describes, and I keep its package, constructor and kind field as they are. An alias or wrapper would leave the unclear name in use, so I do a plain rename. This file needs its import and its constructor call updated. Other callers in the project still need a search so none keep the old name, and any kept rules or reflective lookups by name need checking. A test only needs to confirm that everything compiles and that the dialog's actions behave as before.